The LSM9DS0 test suite never exercises the interrupt handler path. Nothing checks that a handler installed on a gyro interrupt pin runs when its configured edge arrives, ignores the opposite transition, and stops running once it is uninstalled. A regression there would go unnoticed. A test is wanted that pins all three behaviours down against the stubbed GPIO lines the suite already uses.

The existing tests cover register reads and writes, init, and behaviour when the device is absent. They do not touch installISR or uninstallISR, so the edge-triggered callback path is unverified. The stub environment probably exposes GPIO lines as files under the directory named by the STUB_DIR environment variable. I can drive a pin by writing "1\n" or "0\n" to its gpio5 file, creating the directory first in case it does not exist yet. I install a handler on INTERRUPT_G_INT at pin 5 with edge value 2, which is probably the rising edge, and count invocations with an AtomicInteger because the callback fires on another thread.

Delivery is asynchronous, so after the first rising write I poll in 10 ms steps, up to 200 tries, instead of using one fixed sleep. Then I assert exactly one run, which also catches double delivery. Next I drive the line low and wait, and the count must stay at 1, showing the opposite edge is ignored. Finally I uninstall, raise the line again, and expect no further runs. The fixed 100 ms waits in those negative checks are a compromise, and a slower stub could hide a late invocation. No production code needs to change.